In the video player screen there is no way to skip a show's opening and closing credits, so viewers sit through the same intro and outro on every episode. They should be able to set, per video, seconds to skip at the start and at the end. The setting should be remembered, and setting both to zero should clear it.

Right now the player screen's `play(url)` only sets the URL and starts playback from the beginning. Nothing is stored per video, and nothing watches for the end of an episode. The library already has a head/end popup, a skip manager keyed by video id, and a skip event on the event bus. So I'll wire those in and not build storage of my own. A `tvSkip` button in the binding opens `SkipHeadEndPopup` anchored to `flPlayer`. The screen subscribes to `VideoSkipEvent` so that a change made while watching takes effect at once. On every `play`, it looks up the stored entry and seeks to `progress_head * 1000` before starting. For the outro I'll poll once a second with a posted runnable, because I know of no progress callback to hook into. When the position reaches duration minus the end seconds, the next episode plays, or playback pauses on the last one. It does nothing if the end is zero or the duration is still unknown. I also remove the pending callback before posting it in each `play`.

The test should open video 2001 and set 30/20 through the popup's two seek bars and the confirm button, then check that the manager stores exactly those values. It then switches episodes and expects the player to start at 30000 ms. Finally, setting 0/0 should leave no stored entry.